Printing the tramites record sheet produces a blank page: the print routine sets up scaling and a font but never draws the window contents. Also, closing the sheet before it finishes loading should let any background work waiting on it stop.

In fichaTramites, the print method prepares g2d (translation, scaling, a bold Times New Roman font) and then disposes both graphics objects without rendering anything, so the job returns PAGE_EXISTS for an empty page. The fix is to render the content pane into the prepared context with getContentPane().printAll(g2d), just before disposal. printAll suits printing better than paint because it renders the child components without relying on screen double-buffering. It also keeps the existing scale and translation intact.

The cargado flag is probably polled by a loader or progress thread while the sheet fills in. A plain field written on the event thread may never become visible to that thread, so I make it volatile. I also set it to true in internalFrameClosed, which should let that loop end when the user closes the frame early. A test should check that the printed page is not blank and that closing mid-load ends the background thread.